The recording service builds its amplitude-check and restart-check timer tasks twice: once when the service object is created, and again at every session start. The first pair is never scheduled and only misleads readers. Each task should be created in one place, per session.

Right now checkAmplitude and checkRestartRecording get anonymous TimerTask instances as field initializers. The session-start code then replaces them with fresh ones right after making a new silenceTimer. It does this because a TimerTask can be scheduled only once, and a session can start again in the same service. So the constructor-time instances are thrown away before anything schedules them. I'll drop the initializers and leave the fields declared, with a note that initRecordingHistory creates them at each session start. I'll also reword the comment there so it covers every start, not only a restart. I'd rather not go the other way and drop the re-creation, since that would break a second session.

The risk is that the fields now stay null until the first session starts. Any code that cancels these tasks, or touches them in a stop or destroy path, still needs a look for a null guard. A test should check two things. Starting, stopping and starting again must schedule both tasks without an IllegalStateException. Stopping or destroying the service before any session has started must not throw.